Several list screens turn on their load animation with openLoadAnimation(1). The bare number hides which animation is meant, so readers must look it up. Each call should name the animation through the adapter library's own constant, with the same behaviour as now.

Right now ThinkTankListActivity passes the literal 1 to typeFragmentAdapter.openLoadAnimation. The same literal appears in NewsTypeFragment, FarmStuffManagerActivity, ThinkTankFragment and ShowVideoListActivity. BaseQuickAdapter exposes named animation-type constants, and the intended one is ALPHAIN, a fade-in. I should still confirm in the library version we depend on that ALPHAIN equals 1. If it doesn't, this cleanup would quietly switch the animation.

I'll refer to the constant through BaseQuickAdapter, which needs an import in each file, and not through the concrete adapter subclass. That keeps every call site the same regardless of which adapter it uses. A local constant would be the other option, but it would just duplicate the library's own name. I'm updating all five call sites together so no bare 1 is left behind. There's no real logic to test. The useful check is that each list still fades its rows in as it does today.